The iron alloy furnace container builds its mold, fuel, result and slag slots using bare index numbers (5, 6, 7, 8). Those numbers carry no meaning to a reader and can drift out of step with other code that refers to the same inventory slots by name. I want each of these slots tied to its named index, so the layout reads clearly and stays consistent.

Today the container constructor adds the furnace's tile slots with literal indices. The mold slot is 5, the fuel slot 6, the output wrapper SlotIronAlloyFurnaceOutput 7, and the slag slot 8. Nothing in the slot construction says which index means what, apart from the nearby comments. The class probably already has named slot indices such as SLOT_MOLD, SLOT_FUEL, SLOT_RESULT and SLOT_SLAG, used elsewhere (transfer logic or the tile). If so, the literals here are duplicated knowledge: changing a slot number in one place would silently mismatch the container.

I'll swap each literal for the matching named index and leave positions, validity overrides and the output slot's player/tile arguments untouched. Slots 3 and 4 I leave alone for now. I still need to check that each name really maps to 5 through 8 as the slots are used today, so behaviour is identical. A test should pin down that the slot at each named index accepts exactly what it did before, such as only molds or only fuel, and that the result slot is still the output wrapper.